The friend-relation-changed handler no longer compiles against the reorganised contacts, DAO and service layers. It still refers to PersonalContact in the common package, the DAO classes in the old dao package, the lowercase eSpaceService, and service and contact APIs whose signatures have since changed. The handler should build against the current layout and behave as before. When a relation change arrives it should store the timestamp and reload contacts, refresh the user's own account, or update an existing contact in memory and in the database, then broadcast the contact-view update. Contact push notifications depend on this path working.

The handler covers two cases. When the notify calls for a reload, it builds a PresenceNotifyData, saves its timestamp through saveTimeStamp, and asks the service proxy to loadContacts with mode 1. Otherwise it looks up the contact. If the contact is missing and the data matches the user's own account, it updates the logged-in user's record. If the contact exists, the new data takes the contact's id, pc is merged from it, and the database row is rewritten. Both branches post an "update_contact_view" broadcast with data 0, the eSpace number and result 1. The current code uses a raw "id = '...'" where-clause plus DbVindicate's db for the write, the CommonVariables sync-fields argument to loadContacts, and ContactTools from the utils package. None of these fit the reorganised classes any more.

The cause is the package and API cleanup across the handlers. PersonalContact and ContactTools now live in the contacts package, the DAOs sit under dao.impl, and the service class is EspaceService. The sibling handlers are moving the same way. The full and partial sync handlers call addRecord and addRecordsAndRelation without a db argument, and FriendAddResultHandler calls loadContacts(mode, false). I follow the same shapes here so the code is consistent. I'm not keeping a local adapter or a where-clause overload. The DAO should own how a contact row is keyed, so modifyRecord(pc) takes just the contact. The timestamp getter is getTimestamp, the self-update is ContactLogic.updateMyAccount, and the merge is ContactTools.updateContact(pc, data, true, false). I still need to confirm what those two booleans mean in updateContact and pick values that match the old updateContactDetail merge. That merge decides which fields overwrite pc.

Edge cases to keep as they are: the account comparison still calls equals on the user account, so that value must not be null. The broadcast extras stay the same. The contact id is still copied before the merge, so the row that gets rewritten is the existing one. The DbVindicate import is probably now unused and can go once nothing else in the file needs it. The CommonVariables import stays, because getUserAccount still uses it.

A test should check three things. First, a reload notify stores the timestamp before loadContacts(1, false) runs. Second, an update for an existing contact keeps its contact id, and the modified record is the one with that id. Third, a notify for the user's own account updates the user's own record and sends the broadcast with result 1 and the right eSpace number.